TopicDayManager still calls the topic-day graph, node-index and list helpers by names they no longer have, so it no longer builds against the code around it. Bookings of a topic day have to keep working. That means the route's visited flag is still set in the main realm when the hall selection changes. It also means the check for whether a selection changed, and the check for days without exhibitor bindings, must act as before. Only the calls into those helpers need to catch up; what the manager does should stay the same.

Right now the manager reaches the stored route through `topicDays.getRoute(topicDay, true)` and marks it with `isVisited = true`. It gets the node map through `nodeIndex.nodesFor(topicDay)`, builds the hall query path with `ListUtils.joinFields`, and reads the graph through `graphProvider.getGraph()`. The collaborators have moved on. `TopicNodeIndex` now offers `mapTopicNodes` and looks routes up with `queryTopicDay`. The route model is used through Kotlin properties such as `realmId`, and the graph provider comes from `entryPoint.graphProvider()`. So the old names no longer resolve here.

I could add the old names back on the store and index as thin aliases. That would keep two names for each operation, and they would drift apart. I would rather have this file follow the current API. So I switch to `queryTopicDay`, `visited`, `mapTopicNodes`, `joinPath` and the `graph` property, and I leave the control flow alone. Both transaction blocks keep the `?.apply`, so a missing route is still skipped quietly. The null-or-empty node map still counts as changed, and `hasNoExhibitorBindings` still returns true for it.

Some things still need a look. `TopicNodeIndex` calls `queryTopicDay` with only the booking. I need to confirm that the two-argument form with `true` exists and means what the old second argument to `getRoute` meant. I also need to check that `joinPath` builds the same dotted field path `stands.standBindings.exhibitor.realmId` as before, or the `whereIn` query will quietly match nothing. Any other callers of the old names elsewhere probably need the same update. A test should cover three cases. First, a changed hall selection sets `visited` on the stored route. Second, a day with no nodes reports a change. Third, a selection equal to all current nodes or to the active nodes reports no change.